The game's UI tests each carry their own copies of the same small helpers: reading an int field of the running game, waiting for a game state, waiting for a menu screen, waiting until a level has loaded. They also reach into one another to borrow them. BonusModeTest calls PuzzleModeTest for the screen, the menu cursor and the loaded check, and PauseMenuTest borrows TutorialModeTest's state wait. The tests should depend only on the shared phone harness, not on each other, so that any test class can be read, changed or removed alone. What each test checks should stay the same.

Right now BonusModeTest defines its own field(name), which only forwards to PuzzleModeTest.field. It also defines a private waitForState(state), which waits until Phone.phase() is 2 and gameMode equals the state, with a 30000 ms limit. A private waitForMenu(menu) waits until phase is 1 and PuzzleModeTest.screen() equals the menu, with a 20000 ms limit. Beyond those it calls PuzzleModeTest.waitForLoaded, PuzzleModeTest.screen and PuzzleModeTest.menuCursor directly. PuzzleModeTest and TutorialModeTest have near-copies of the same waits, and PauseMenuTest reaches into TutorialModeTest.waitForState. A test class has become a utility library for its siblings, and any change to one of these helpers has to be matched in several places.

These helpers describe the phone and the running game, not any one mode, so they belong on Phone next to phase(), game(), get() and waitFor(). I'm putting gameInt(name) for an int field of the current Game, state() for gameMode, screen() and cursor() for the menu, and the waits waitForState, waitForScreen and waitForLoaded on Phone. Tutorial and puzzle tests also get waitForPlay there. I could instead keep PuzzleModeTest as the host and make its helpers package-visible, but that keeps the cross-test dependency this task is meant to remove. A separate TestSupport class would also work, but Phone already holds the reflection and polling code, so that is the natural home.

BonusModeTest's own waitForPlay stays local. It differs from the shared one: it also accepts a gameMode above 4, because a bonus level may end on the move just played. So it stays private here, but it now reads Phone.state() and Phone.gameInt("pendingCount") instead of the removed field(). The local energy() and the board reads through Phone.get(Game.class, Phone.game(), ...) stay as they are. The loop in match() that steers the cursor toward the best move re-reads cursorRow and cursorCol on each press. That stays the same and only switches to gameInt.

There are edge cases in the waits. BonusModeTest waited 30000 ms for a state and 20000 ms for a menu. The shared Phone versions need timeouts at least that long, or the slow level-end transitions may start timing out. I need to check what the Phone methods actually use. The menu wait must keep its phase() == 1 condition, and the state wait its phase() == 2 condition. Without them a stale gameMode or screen value from the previous phase could satisfy the wait too early. state() also has to read the same gameMode field that field("gameMode") read.

Other files move at the same time. PuzzleModeTest gives up field, waitForState, waitForMenu and waitForLoaded. TutorialModeTest gives up its state wait and its inline tutorial-menu wait. PauseMenuTest switches to Phone.waitForState and Phone.waitForScreen. Once no test calls PuzzleModeTest.field, screen, menuCursor or waitForLoaded, or TutorialModeTest.waitForState, those can be deleted. Any that remain would be dead code or would still tie tests together, so I'll search the test tree for remaining references.

No new test is needed, since this is a refactor. The existing tests are the specification. Winning bonus level 1 should still give one life, stars on level 0, and then load the next game with mode 3 and columnSelection 1. Running out of energy should still reach state 17 with activeSlot 3 and bring back the bonus list at screen 17 with the cursor on 0. The last-level run should still end on screen 16 and then 17. If every test in every mode passes unchanged, the shared helpers behave like the copies they replace.